Several Robolectric tests each carry their own copy of the same "idle the main looper, sleep, retry until a condition holds or ten seconds pass" loop, some as private helpers and some inline. Consolidate this into one shared polling routine so every test waits the same way and future tests don't copy it again.

Today AirportsStoredAtLaunchTest runs its own loop. It sets a deadline 10_000 ms out and, on each pass, reads the airports from the repository on Schedulers.io(). It breaks as soon as "TPE" appears; otherwise it idles the main looper through shadowOf and sleeps 20 ms. TimetableSearchTest and LanguageSettingTest each hold a private idleUntil, ResendMailTest has awaitMain, and MemberCardTest, FlightStatusResultTest and SelectAirportSearchTest all inline the same loop. I want one top-level idleUntil(millis, done) in the com.prinodex.mazu package, with the same 10-second default, 20 ms sleep and looper idling, and every one of these tests pointed at it.

In this test the condition has a side effect: it refreshes codes. So the lambda assigns codes and then returns whether "TPE" is in them. The shared loop checks done() before each idle, which matches the old order of reading first and idling after. Like before, a timeout simply falls through to the assertion, and that assertion still checks for both TPE and KIX, so the test's behaviour stays the same. The Looper and shadowOf imports are no longer needed here and can go.